When a measurement–medication link is written to the sync history in SleepDataHelper, the medication's source lookup skips medications that are flagged deleted. If the referenced medication is deleted, there is no row, and building the history record fails. The history entry should still be written with the medication's source.

Right now SleepDataHelper builds the MeasurementMedicationRef history payload by appending the sleep record's source. It then queries the Medication table for Source with IsDeleted=0 and reads the first row without checking that it exists. When the linked medication has been soft-deleted, the cursor is empty, and getString on it fails. The source is a property of the record whether or not it is deleted, so I am dropping the IsDeleted filter and looking it up by MedicationId alone. I prefer that to guarding for an empty cursor and leaving the source out, because the server-side payload expects MedicationRecordSource. The same query appears in the pulse, blood-pressure, weight and temperature helpers, so they get the same fix.

While I am here, the second cursor is never closed after its last use, so I close it once the source string is read. A test should link a sleep measurement to a medication, mark the medication deleted, and check that the history row is inserted with that medication's Source in the JSON.